When a page in the in-app web view links to another site, that site loads inside the app's page, which carries the app's script bridge. Other hosts' pages should open in the user's browser, while the app's own host keeps loading in place. Pull-to-refresh should also stay off on pages that have it turned off.

Today `shouldOverrideUrlLoading` sets `allow = false` for every http or https URL, so any web link, whatever its host, loads in the same WebView. I want to compare `Uri.parse(url).getHost()` with the view's `host` field, ignoring case. A match keeps `allow` false and loads in place. Anything else sets `allow` true and hands the URL to `BrowserIntents.openUrl`, with exceptions swallowed like the branch above it. Only the host is compared, so a different port on the app's host still stays inside. A URL with no parsable host gives a null, the comparison fails, and it goes to the browser. If no browser can take it, the link does nothing, which I accept.

Separately, the path that shows the WebView again when the network is back calls `refreshLayout.setEnabled(true)`. That overrides a page that had refresh turned off, so it should use `refreshEnabled` instead. Tests should check that the app's own host returns false and starts nothing. Another host should return true and start an intent carrying that URL.